The favorites (collect) page is an empty shell today. A signed-in user cannot see which goods they saved or remove them. The page should list the saved goods with total and expired counts, and let the user pick all or only expired items and delete them. A user who is not signed in should be sent to log in.

Today the Retrofit interface ApiService has one call, getCategoryPro, which returns a dedicated ResponseCategoryPro. Nothing can fetch a user's saved goods or remove them, so CollectPresenterImpl.init has nothing to load. I will add two calls on the same "api" endpoint with an encoded QueryMap, which keeps the existing convention where RequestParamUtil probably builds the method and signature parameters. I will not write a separate response class for each call as getCategoryPro does. Instead I will use the generic ApiResponse: getCollectList returns ApiResponse<List<NormGoodsBean>>, so GoodsListAdapter can reuse it directly, and deleteCollect returns ApiResponse<Object>, since only the status matters.

The presenter has to handle several cases. A user who is not signed in gets the login prompt. A load error offers a reload. Pressing delete with nothing selected should send no request. The adapter needs a check mode and a set of selected ids. The test should pin down the not-signed-in redirect, the listed goods and both counts, and that deleting the expired selection leaves only valid goods.